In the channel grid, the adapter reports a tap as onChannelLongClick and a long press as onChannelClick. The one caller swaps its handlers to make up for it. Tapping a channel should report a click, and a long press should report a long click. That way listener implementations mean what their names say.

Right now the adapter's OnClickListener on rootLayout calls listener.onChannelLongClick, and its OnLongClickListener calls listener.onChannelClick. A comment tells callers to rely on that pairing. MainChannelFragment does rely on it. Its onChannelClick opens the ChannelPopupMenu. Its onChannelLongClick checks the channel link and builds a Bundle holding the channel, which is probably the open-channel path. The user-visible result is right, but only because two wrongs cancel out. Any new listener would get it backwards. So I'll route tap to onChannelClick and long press to onChannelLongClick, and drop the misleading comment.

That alone would flip the behaviour for users. So I also have to swap the two method bodies in MainChannelFragment: the link-checking open moves to onChannelClick, and the popup moves to onChannelLongClick. nameText.setSelected and the long press returning true stay as they are. Any other ChannelActionListener implementations still need a look, because they may also assume the old pairing. A test should check that a tap fires only onChannelClick and a long press fires only onChannelLongClick.